In the island bank logs database class, references to its own nested types are written with the outer class name every time, as in IslandBankLogsDatabase.LogEntry and IslandBankLogsDatabase.TransactionType. This shows up in method signatures, generic type arguments, a method reference, a constructor call and the LogEntry class's own fields. The redundant prefix makes the signatures long and the code harder to scan. I want these references cleaned up to use the simple nested type names. Behaviour, public signatures as seen by callers, and the database format must stay exactly the same.

Right now the class qualifies its own nested types wherever it names them. The addLog, getLog, getLogs and shrinkLogs overrides take or produce IslandBankLogsDatabase.LogEntry. In getLogs, the row-reading loop builds entries with IslandBankLogsDatabase.TransactionType.valueOf on the stored transaction type string. In shrinkLogs, the stream maps with IslandBankLogsDatabase.LogEntry::getMs. Inside the static nested LogEntry class, the transactionType field, the constructor parameter and the getTransactionType return type are also qualified. None of this is needed. Within the enclosing class and its nested classes, the simple names LogEntry and TransactionType already resolve to these same member types. The prefix is just noise, and it makes lines like the long shrinkLogs stream pipeline harder to read.

The fix is to drop the outer-class prefix everywhere inside this file. Qualified and simple names refer to the same type, so the erased and generic signatures stay identical. The @Override annotations still match the ILogDatabase interface methods, and callers in other files that write IslandBankLogsDatabase.LogEntry keep compiling unchanged. I could also add an import of the nested types, but that would be pointless here, because member types are already in scope throughout the class body. I'm also leaving the comments alone. They describe behaviour that doesn't change: the shrinkLogs limit arithmetic that can throw IllegalArgumentException when logs is smaller than the configured maximum, deletion by time removing every row sharing a timestamp, and getLogs returning partial results on SQLException. Those are separate concerns and out of scope for a naming cleanup.

The one thing to check is shadowing. If another type named LogEntry or TransactionType were imported or visible in a way that took precedence, the simple name could bind to something else. Member types declared in the class take precedence over single-type imports within the class body, so the simple names should bind to the nested ones. Still, I'll glance at the import list to make sure nothing confusing sits there. The ILogDatabase interface is generic over the entry type. The class header presumably parameterises it with the nested LogEntry. That header sits outside the class body, so it may need to keep the qualified form. I'm not touching it.

No other files need to change. This file has no external API difference, and the persisted columns are still written and read the same way: time, the transaction type name, type, amount and uuid. getLog stays an empty body, exactly as it is now.

For verification, compiling the project is the real test, since the change is purely syntactic. If there is any coverage of this database, the existing behaviour should still hold. A round trip through addLog and getLogs should return entries with the same ms, TransactionType, bankType, amount and UUID. A shrinkLogs call with more entries than the configured maximum should still delete the first distinct timestamps in list order. Nothing new needs to be pinned down beyond confirming that behaviour is unchanged.